The plugin that returns the device's users to JavaScript sends one success result per user, but the script side only ever receives the first user. Every user should reach the caller, followed by a final result that closes the exchange, so apps can list all users.

Right now GetUsersPlugin loops over the users and builds a PluginResult with Status.OK for each one, holding only that user's object. It then calls success with the same callbackId. After the loop it sends one more OK result carrying the last user's data, or an empty object if there are no users. None of the per-user results asks for the callback to be kept. So the first success probably consumes the JavaScript callback, and everything sent after it is dropped.

The fix is to call setKeepCallback(true) on each per-user result and leave the trailing result as it is, so that result closes the callback. I keep the current shape, with one object per call and a closing send, rather than collecting all users into one array. That way the callers' handlers don't need to change. A test should check that each user arrives in turn, that the final call repeats the last user, and that with zero users a single empty object arrives. I also want to look at the JavaScript side, since it probably needs to handle the repeated last user.